On the choose-mobile-type screen, several ButterKnife view bindings point at drawable (mipmap) resource constants instead of view IDs. The back button, right button, title, list and car picture therefore never bind to their layout views. These five fields should bind to the matching views so the screen works.

In ChooseMobileTypeActivity, five @BindView annotations take mipmap constants: com.galremex.auto.R.mipmap.ic_star_empty for llBack, R.mipmap.loading_09 for llRight, R.mipmap.haoxiangzu for lhTvTitle, R.mipmap.home_bg for mListView and R.mipmap.drive_map_green for ivCarPic. Those are image resource IDs, not view IDs. ButterKnife will either fail to find a view or hand back the wrong one when binding runs. The field names make the intended IDs clear: ll_back, ll_right, lh_tv_title, listView and iv_carPic. One other activity, ActivityCardListActivity, already uses R.id.lh_tv_title in the same way.

I will point each annotation at R.id and leave tvAutoModelsName on R2.id. I should check that every one of these IDs exists in this activity's layout, since the casing of "iv_carPic" and "listView" has to match exactly. Fields in other classes that still use numeric literals need separate attention. A test should open the screen and confirm that none of the five fields is null and each has the expected view type.